The radio-button item type in the shared form-input components is called `CocEventCallback`, which reads like an event callback tied to certificate-of-currency flows. It is really a generic radio group item with a value, title, enabled and checked state. It should be known as `RadioGroupItem` everywhere it is used. That makes hail address selection and other radio-group screens readable, and makes their logged error messages accurate.

In HailAlertsAddressChangeViewModel, the builder for an address radio item returns a `CocEventCallback`. It fills in `value = id`, the risk address's `fullAddress` as the title, and `checked` from the selection. `onRiskAddressSelected` takes the same type and matches the choice back to `filteredRiskAddresses` by title, case-insensitively, and the first match wins. `onInvalidRadioGroupItemState` logs an IllegalStateException whose message interpolates the class name. Because of that, the misleading `CocEventCallback` name ends up in the logs when addItems is handed invalid data.

The fix is a plain rename of the type in the forminput component package to `RadioGroupItem`. I'm not wrapping it or adding a typealias. The sibling view models already call their builders `toRadioGroupItem` and their handlers `onInvalidRadioGroupItemState`, so the new name lines up with the vocabulary already in use. Every import, return type, parameter and LiveData generic has to move together. That covers HailAlertsEditAddressViewModel, HailSelectAddressViewModel, EditMotorSumInsuredViewModel, RequestCertificateOfCurrencyViewModel, AddDriverViewModel and EditVehicleDriversViewModel, plus the component itself and probably its fragments and tests. Nothing about behaviour changes, including the title-based matching and its first-wins handling of duplicates. A test only needs to confirm that selection still resolves by title and that the logged message now names `RadioGroupItem`.